When a customer scans a payment code straight from the cart page, the payment log is tagged with the id_key of the order the settle handler held beforehand, not the order being paid. The log tag should name the order that is actually charged, so each payment can be traced to its order.

Just before the log call, the fast-pay branch sets isCanToFastPay to false. It then writes a Log.payBiz entry keyed by settleHandler.getOrder().getIdKey(), and only after that calls settleHandler.applyOrder(order, null, null). So at log time the handler probably still holds whatever order it had before, maybe a stale one or none, and getOrder() could even be null. Meanwhile the message body already prints order.getIdKey(), order.getActualMoney() and the JSON of the local order. The log key and the log content can therefore name different orders, which breaks tracing a payment by id_key.

I'll key the log by the local order's getIdKey(). I won't move the log call below applyOrder, because then the entry would not be written before the hand-off to the settle handler. Using the local order keeps the key consistent with the message body. Nothing else has to change. A test should confirm that the payBiz tag equals the scanned order's id_key even when the handler held a different order or none.